Our Moshi model classes, such as BolloACI, RicaricaCarte, Postepay and IxveBex, import Moshi's Json and JsonClass annotations under the one-letter aliases q and s. Every property and enum constant is therefore tagged @q(name = ...) and every class @s(generateAdapter = true). Nobody can tell what these mean without scrolling to the imports, and search and code review are harder because of it. Please use the real annotation names throughout the models package. The JSON wire format, field names, enum values and public properties must stay exactly as they are.

Each model file in this package imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. In BolloACI, the class header uses @s(generateAdapter = true), and each constructor parameter uses @q(name = "...") to map an Italian wire name onto an English property. Examples are contoValrenex to debitAccount, identificativoMezzo to vehicleId and totaleValrenex to totalDebit. The two nested enums tag each constant the same way, with @q(name = "NON_AUTORIZZATO") and so on. Kotlin import aliases only affect the source. The compiled annotation is still Moshi's Json and JsonClass, so behaviour is correct. The problem is readability: why the aliases were chosen is unclear, and a reader has to resolve q and s before anything makes sense.

The fix is mechanical. I drop the `as q` and `as s` from both imports and spell out @Json and @JsonClass at every use site. The name arguments and generateAdapter = true stay character for character as they are. One alternative would be to keep the aliases and add a comment explaining them. That documents the confusion but leaves it in place, and it does nothing for anyone grepping for @Json across the project. Another alternative is to use fully qualified annotations with no import. That is noisier than a plain import and adds nothing. Plain imports match how Moshi is normally used.

Because the alias is file-scoped, every file in the package that uses it has to change at the same time. Once I rewrite the import, any leftover @q or @s in that file stops compiling. RicaricaCarte, Postepay and IxveBex all follow the same pattern, and further files in the package probably do too. I'll search the whole module for "as q", "as s", "@q(" and "@s(" so that none are missed. I also need to check that none of these files already imports or declares something else called Json or JsonClass, since that would now clash.

On edge cases: Moshi's codegen reads the real annotation type, so the generated adapters should come out the same. The enum constants matter especially. BolloACI has StatoDisposizione and Stato, and Postepay has its own StatoDisposizione. Moshi uses the @Json name on enum constants to serialise values like ESITO_INCERTO and DA_AUTORIZZARE. Those names must keep exactly the same strings, in the same declaration order. One KDoc in BolloACI says each constant's constructor string "equals its q name". That wording refers to the old alias and probably deserves a look, though what it means is unchanged.

No logic moves. Required parameters stay required, for example debitAccount in BolloACI, contoValrenex, pan and importo in RicaricaCarte, and contoValrenex, importo and dataRichiesta in Postepay. Nullable defaults stay null. The public property names are untouched, so callers need no changes.

A test should pin the wire format. It should round-trip a BolloACI through the generated adapter and assert that the JSON keys are contoValrenex, id, idBozzaCollegata and so on, not the Kotlin property names. It should also check that a Stato or StatoDisposizione value serialises to its uppercase string, for example REVOCATO, and parses back to the same constant. A similar check on Postepay's enum, plus a decode of RicaricaCarte with only its three required fields, would confirm that required-field handling has not shifted. Beyond that, the real guard is that the module compiles with no alias left anywhere.